The adapters are full of casts that do nothing: the context field is cast to Activity even though it already is one, findViewById results are cast to View, and a list element is cast to its own type. The IDE and lint flag every one of them, which hides real warnings and makes the code noisier. Clear these redundant casts without changing any behaviour.

In this maintenance adapter, three dialog builders inflate their layouts through ((Activity) mContext).getLayoutInflater(). These are the two that use development_action_dialog_layout and end up in mShowActionDialog and mShowActionDialogVehicle, and showStatusChangeDialog with trip_action_dialog_layout. The plan is to call getLayoutInflater() on mContext directly, which only compiles if mContext is already declared as an Activity or a subclass. So I probably need to confirm the field's declared type first. If it is a plain Context, the cast is not redundant and must stay. The rest of each method is untouched, including the AlertDialog.Builder, setView and setCancelable(false).

I am not widening or changing the field type, and I am not suppressing the inspection. The goal is to keep semantics identical and just drop no-op casts. The same cleanup runs across the other adapters: mContext.startActivity and startActivityForResult lose the Activity cast, findViewById loses its (View) cast because the method is generic, and the LoanDocument cast on mList.get goes away. The ((BaseActivity) mContext).onClickAnimation() casts stay, because they genuinely narrow the type. Once no cast uses it, the Activity import here may become unused, which still needs a look. There is nothing new to test. The check is that the project still compiles and each of the three dialogs still inflates and shows as before.